The announcement view shows its action button even when the announcement has no link, so tapping it does nothing useful. When there is no announcement at all, the previous one stays on screen. The button should appear only when there is a link to open, and the view should hide when there is nothing to show.

Right now the block that renders a non-null announcement always sets `actionButton` to `View.VISIBLE`, whatever `buttonAnnouncementLink` holds. When the announcement is null, nothing runs, so the root keeps whatever it last displayed. I'll make the button visibility depend on `buttonAnnouncementLink` being non-null, choosing between `VISIBLE` and `GONE`. I still set the text and listener either way. They are harmless on a hidden button, and this keeps the "latest listener wins" behaviour. `onButtonClick` probably expects a link, so hiding the button keeps it from being reached without one.

For the null case, I'll chain `?: run` after the existing block and set `binding.syleZa.root` to `GONE`. That fallback also fires if the block itself evaluates to null. Its last call is `setOnClickListener`, which returns Unit, so this is fine. I need to check that the earlier part of the block sets the root back to `VISIBLE`, or a later announcement will stay hidden. Tests should cover three cases: a link gives a visible button, no link hides the button, and a null announcement hides the root.